In the collage style panel, tapping the shadow on/off button only swaps its icon, and the shadow on the collage stays visible. The line toggle also starts out of step: the collage and its switch begin with no line, but the first tap assumes one is already on.

Right now onOffShadow flips shadowOn and swaps the button image, but it never tells the StyleListener. The host has no way to know the user turned the shadow off, so the toggle does nothing to the collage. I'll add an abstract onShadowShown(boolean) to StyleListener and call it with the new shadowOn once the branch has run. A separate visibility callback fits better than reusing onShadowChanged with some fake level. That way the host can hide the shadow and keep the chosen level for when it comes back. Because the method is abstract, every StyleListener subclass must implement it. The anonymous one in CollageActivity will set the shadow view's alpha. Any other implementers still need checking.

lineOn starts as true, but onOffLineBorder flips from that flag, not from the switch state. Since the switch and the collage start without a line, the first tap turns the line off when it should turn it on. Starting lineOn at false fixes that. Tests should check that the first line tap sends onLineChanged with visible true, and that each shadow tap sends onShadowShown with alternating values, beginning with false.